The cinema activity has three lifecycle and threading problems. The storage ready-state listener, registered when storage is not yet readable, is never removed if the activity is destroyed first, so callbacks can reach a dead activity. The thermal state queries hold the background work lock for up to 3000 ms while waiting for the thermal resume task, which stalls other work and can never succeed from a thread already inside that lock. And a project load that is cancelled before finishing can still be saved, overwriting the last good project. All three should be fixed.

Three separate problems share one cause: ordering around lifecycle and locking. I'll take them in turn. When storage is not readable at setup, the activity registers an anonymous Storage.StorageReadyStateListener. That listener only removes itself once storage becomes readable, and it does the removal by posting to the UI thread. If the activity is destroyed before that happens, nothing unregisters it. Storage then keeps a reference to the activity and can call back into it after onDestroy. Because the listener is anonymous, onDestroy has no handle to remove it with.

My fix is to keep the listener in a field, mStorageReadyStateListener, and remove it in onDestroy right after getDownAll(), then null the field. The null check covers the normal case where storage was readable from the start and no listener was ever registered. One thing still needs a look. The self-removal that gets posted to the UI thread should also clear the field, or at least tolerate a second removeStorageReadyStateListener call. I should confirm that Storage's remove method is harmless when the listener is already gone.

The thermal queries are isAlreadyHighTemperature, isThermalWarningState, isThermalWarningExtraState and isThermalWarningReceived. Each one enters synchronized (mBackgroundWorkLock) and only then calls awaitThermalAlertReceiverReady(). According to the doc comment, that call can block for up to 3000 ms on the resume task's future. So any caller holds the background work lock for the whole wait, and every other background task that needs the lock stalls behind it. If the resume task itself needs the lock to finish, the wait simply runs out and the query answers false. I'll move the wait in front of the synchronized block, take the lock only to read mThermalAlertReceiver, and update the doc comment to say the wait now comes before taking the lock.

There is also the case where the caller already holds mBackgroundWorkLock because it is running inside a receiver task. Waiting on the future from there cannot outlast that task, so the wait would just time out. In that case awaitThermalAlertReceiverReady() should return true immediately, which I can detect with Thread.holdsLock. The receiver is then read under the lock the thread already owns. I should check that mThermalAlertReceiver is reliably built by the time any such task runs. The doc comment says ThermalAlertReceiverCreateTask builds it before the first resume, so this is probably true.

The project save happens in the teardown path. It calls mProjectLoadFuture.cancel(true) and only afterwards checks mProjectLoadFuture.isDone() to decide whether to save. A cancelled Future always reports isDone() as true. So a load interrupted halfway passes that check, and unless mIsProjectLoadFailed happens to be set, saveProjectInfo() runs on a half-loaded project. That is exactly what the nearby comment says must not happen. The fix is to record whether the future was done before cancelling it, and use that recorded value in the save condition. Checking isCancelled() instead would be messier, because cancel(true) on a load that has already completed returns false and leaves the future uncancelled anyway.

Tests should pin down four things. First, destroying the activity while storage is unreadable leaves no listener registered on Storage. Second, a thermal query made while the resume task is slow does not hold mBackgroundWorkLock during the wait, so another task can take the lock in the meantime. Third, a thermal query made from a thread that holds the lock returns at once, without the 3000 ms timeout. Fourth, teardown during an unfinished load does not call saveProjectInfo, while teardown after a completed, successful load still saves.